The cursor and counter handling in the GameCanvas key-input code is hard to read. When it moves the slot row, the enchant-level and stone tabs, or the upgrade quantity up and down, it declares a throwaway local, assigns the field twice, and then copies the local back. Some of these locals are named misleadingly: cityIndex stands for a tab index, and one local named quantity shadows the field. The behaviour is correct, but the code invites mistakes. I want each of these steps to update its field directly, with exactly the same wrap and clamp behaviour as today.

In the key handler, several branches move a byte field through an odd indirection. For the slot step (menuStep 2), selectedRow goes into a local menuIndex2 that is either pinned to 0 or 3 or set through a chained assignment, menuIndex2 = this.selectedRow = (byte)(this.selectedRow ± 1). Then this.selectedRow = menuIndex2 runs again. The enchant-level and stone tab cases do the same with a local called cityIndex wrapped around tabIndex. The quantity cases declare a local byte quantity, which shadows the field of the same name. That is why those branches write this.quantity explicitly, and why the clamp line's plain "quantity = ..." actually writes the local and not the field.

The cause is plain redundancy. Each branch computes a value, stores it in a local (the decrement or increment arm also stores it in the field), and then writes the local back to the field. The end state is always the field holding the new value, so the local adds nothing but noise. In the quantity case the shadowing is the real hazard: anyone editing there can easily mistake which "quantity" they are touching.

I'll drop each local and assign the field directly in both arms of the if/else: selectedRow = 0 or selectedRow - 1, tabIndex wrapping to the last entry of Strings.enchantLevelNames or Strings.stoneNames, and so on. Once the shadowing local is gone, the bare name quantity refers to the field. So the existing clamp expression, which divides PlayerData.items[materialSlot].count by GameTables.stonesPerUpgrade[tabIndex], now lands on the field directly. I could pull the wrap and clamp logic into small helpers, which would also remove the repetition across the enchant and stone tabs. I'd rather keep this a local rewrite with no new methods, so each branch still reads next to its firstVisibleTab adjustment and nothing about control flow moves.

Edge cases stay as they are. The selectedRow clamp still uses <= 0 and >= 3, so it stops at both ends and does not wrap, as the comment says. The tab cases still test == 0 or == length - 1 before wrapping. The later checks that reset or shift firstVisibleTab still read this.tabIndex after it is updated, so they see the same value as before. For quantity, the upper bound still compares with >= against the batch count and sets the field to exactly that count. The lower bound still uses <= 0 and sets it to 0. The (byte) casts stay wherever there was arithmetic.

Nothing outside this method needs to change, since only locals disappear. I should still check that no later code in the same case blocks referred to menuIndex2, cityIndex or the local quantity after the write-back. If one did, it now needs the field, which holds the same value anyway.

A test should drive the key codes through each menuStep and check the final field values. selectedRow should stay at 0 when pressing up from 0 and at 3 when pressing down from 3. tabIndex should wrap from 0 to the last enchant or stone index and back, with firstVisibleTab set to length - visibleTabs or 0 accordingly. quantity should stop at count / stonesPerUpgrade[tabIndex] and at 0. It would also be worth asserting that with a stack smaller than one batch, increment leaves quantity at 0.